The Robolectric step runner that drives the app from the login screen does not behave like a real device in several ways. That makes scripted runs such as logging in and then going back unreliable. Screens underneath a newly opened one are never paused or stopped, and the screen revealed when the top one closes is never brought back to the foreground. "back" skips the activity's own key handling. A screen that opens late in the settle time can be used before it has been laid out. Every media source is treated as a playable 16-second recording, even when the file or URL does not exist. The runner should follow the real lifecycle, key and media behaviour closely enough that screenshots and the printed screen text reflect what a user would see.

Today the runner keeps a stack of ActivityControllers. When a screen opens, it builds the new activity with setup() and pushes it, and the activity underneath stays resumed. In the settle loop, when the top screen is finishing, the runner pops it, delivers its result to the new top through receiveResult, and then pauses, stops and destroys the finished one. Nothing ever calls onRestart or onResume on the screen that comes back. Screens that refresh their data or restart playback in those callbacks therefore never do it, and the app reaches states that a device never shows.

For opening, I follow Android's order. The screen below is paused first, then the new screen is created and resumed, and then the one below is stopped. For closing, the finishing screen is paused before its result goes out. The revealed screen is then restarted and resumed, and only after that is the finished one stopped and destroyed. That matches how onActivityResult arrives before onResume on a device. The revealed screen may be finishing itself, for example a chain that closes several screens. In that case I skip restart and resume and let the while loop pop it too, so a dying activity is never resumed.

For "back", onBackPressed bypasses any onKeyDown or onKeyUp override, and the app probably handles KEYCODE_BACK there, for instance to confirm exit or to close a panel. Sending a down and then an up KeyEvent through dispatchKeyEvent runs the same path a hardware key does. The javadoc example also gains a back step after login, to show the step.

Late screens are a timing issue. A click can launch an activity near the end of settle, so its decor view may still be 0 wide when the next step runs. Before each step I idle the main looper in 20 ms slices, at most 100 times, until the decor view has a width. That bounds the wait without throwing. I prefer this over lengthening settle globally, because it only costs time when it is needed.

For media, the provider currently returns MediaInfo(16000, 0) for every source, so a missing recording looks playable. The shadow treats a null MediaInfo as a failing setDataSource, so the provider can decide per source. I read the shadow's "dataSource" field through ReflectionHelpers and pass it to an exists check. That check answers false for null. For http sources it asks for a 200 response. A source that names a java.io.FileDescriptor counts as present. Anything else is a path after an optional file:// prefix is stripped. The reflection on a private field is fragile across Robolectric versions, so it needs a look if the version changes. An unreachable server simply counts as absent.

To test this, a run of login followed by back should print the main screen's own response to the key, not a silently finished activity. Opening and closing a child screen should show the parent resumed with its result applied. A recording whose file is missing should take the app's error path instead of playing for 16 s.